The test classes share helpers in an awkward way. ShareScreenTest borrows its PNG-writing and button-clicking helpers through a static import from TextEditTest, so one test class depends on another. BlurScreenTest keeps its own near-copies of the same code. Each copy acts a little differently: one click helper takes only buttons, another takes the first view that matches. I want these helpers in one common test-support place that every screen test calls. No test class should lean on another, and ShareScreenTest should keep checking exactly what it checks today.

Today ShareScreenTest statically imports everything from TextEditTest and uses two of its helpers. The png helper writes a solid-colour ARGB_8888 bitmap as a PNG into a directory and returns the File. The click helper searches the activity's decor view for views with matching text, keeps the first one that is a Button, and performs a click. ShareScreenTest already calls Env.idle for idling, so it uses the shared support class for part of its work and a sibling test class for the rest. BlurScreenTest writes PNGs with its own FileOutputStream code and clicks with found.get(0) and no Button filter, so "click the thing labelled X" has two meanings across the suite.

The fix is to move this work into Env and have each test call it there. The other direction the code suggests, keeping the helpers package-private on TextEditTest and having more tests import them, is what causes the coupling, and it leaves BlurScreenTest's copies unmerged. I take the shared PNG helper to return a String path, because BlurScreenTest works in String paths and the activities take a "path" extra as a String. The shared click helper takes a root View, not an Activity, so dialogs or other windows can be searched the same way. In ShareScreenTest every call passes share.getWindow().getDecorView(), which keeps the search root the same as before.

Once the return type is String, ShareScreenTest needs small adjustments. In the editor test the photo path goes straight into putExtra, with no getPath call. In the delete test I wrap the result in new File(...), because that test later calls file.delete() and file.exists(). When the test recreates "1.png", the same File object still points at the same path, since the directory and name are unchanged. In the small-wallpaper test I compare the returned String directly with wallPath(share). The big-picture test ignores the return value, as it did before.

That wallpaper assertion is the edge case I need to watch. It used to compare picture.getPath() with the stored path. Now it compares whatever string Env.png builds. If that helper joins directory and name differently from how File.getPath normalises them, for example with a doubled separator, the equality could fail even though the behaviour is correct. I still need to confirm how Env.png builds its path and how the share screen builds the stored wallpaper path from ImageUtils.saveDir and the name. The other point is click semantics. I need to check whether Env.click keeps the Button filter or takes the first match. "Share", "Delete" and "Wallpaper" might also match a non-button label on the share screen, and picking the wrong view would silently click nothing useful.

Outside this file, TextEditTest loses its static png, click and hasColor helpers and its now-unused java.io, ArrayList and IntStream imports. Its colour check becomes a check that Env.box finds the colour. BlurScreenTest's local click keeps its Env.idle(300) but hands the lookup to Env. Its bitmap helper saves through Env.save and no longer needs FileOutputStream. After that, ShareScreenTest's static import of TextEditTest is dead and should go.

The tests should keep what they pin down now. Finishing the editor starts the share screen with the saved name. Delete asks for confirmation, the negative answer deletes nothing, and the positive answer on a file that is already gone does not finish the activity. The positive answer on an existing file deletes it and returns RESULT_OK. The wallpaper path is stored exactly as written, and a 3000 by 2000 picture is replaced by liveWall.png in the work directory. If these pass unchanged after the move, the helpers are equivalent.